The avatar-and-nickname header used on the share posters has a scattered configuration surface. Each poster passes its data and styling under different names: nickname versus userName, isUserVip versus isVip versus userVip, levelPic versus userLevelIcon, headSize versus avatarSizeDp versus headImgSizePX. Callers cannot tell which options actually exist or what they mean. The header should accept one consistent, clearly named set of fields and styling options. The check-in poster should use that set, keeping the look it has today as far as the shared options allow.

The check-in poster builds a HeadNickEntity from commonUserInfo. Avatar and nickname fall back to empty strings, the distributor and VIP flags fall back to false, and levelPic also falls back to empty. It then calls setup with pixel sizes from ConvertUtils, an 11sp white nickname, a brown subtitle colour and several extra knobs: head stroke width, a nickname alpha of 0f, a transparent edge colour, a 44dp maximum nickname width and a "removed head stroke width" of 10dp. Other posters call the same component with partly different argument names, so the component is settling on one vocabulary. In the entity that is name, levelIcon, showVip, vipIcon, showAdvise and adviseIcon. In setup it is avatarSize, titleSize, titleColor and subtextColor.

I am renaming arguments rather than adding adapters or keeping aliases. Aliases would keep the old divergence alive, and every caller is being moved at the same time anyway. The null fallbacks stay exactly as they are, so a missing commonUserInfo still yields empty strings and false flags. vipIcon and adviseIcon still receive possibly-null values.

The stroke, alpha, edge colour, max-width and removed-stroke arguments have no counterpart among the shared options, so this call stops passing them. That is the risky part. A nickname alpha of 0f probably hid the title, and the 44dp width cap limited long names. I still need to check that the shared defaults produce an acceptable result here. goneTvSubText stays. A test or screenshot check should pin down the avatar size, title text and colour, and that the VIP and distributor icons appear only when their flags are true, including when commonUserInfo is null.